The view-binding classes call single-letter helpers on Utils, such as Utils.b for a required, typed view lookup and Utils.c for casting a view that is already found. A reader cannot tell what these calls do without opening Utils, and they make the binding classes hard to review or compare with the usual binding pattern. The binding classes should use the descriptive helper names throughout, while every view still binds to the same id and type as before.

Right now the constructor of UserHistoryExamRecordAdapter$HistoryQuestions_ViewBinding binds seven views: historCompleteLabel as an ImageView, and historTitle, historFenshu, historTime, historTinum, historJixuAnswer and historChakanEvaluation as TextViews. Each one goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class. From the arguments, Utils.b is the required-view-as-type lookup. Its name says nothing about that, which is the whole problem.

The fix is to call Utils.findRequiredViewAsType in its place, keeping the same arguments in the same order. That way the ids, description strings and target classes stay exactly as they are, and only the method name changes. I prefer renaming the calls over adding comments or local wrappers, because the readable name already exists in the code. AnaynisFragment_ViewBinding uses Utils.findRequiredView next to Utils.c, so the descriptive names are the ones the binding classes should settle on. The same work has to happen in the other binding classes. That includes replacing Utils.c with Utils.castView where a clickable view is cast after findRequiredView. It also covers DaTiExeciseTuijianShopAdpter$ExeciseTaocan_ViewBinding and EveryDayExciseFragment_ViewBinding. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that no caller still uses b or c, or the build breaks.

Behaviour should not change. A test that inflates the history item layout and constructs the binding should find every field non-null and of the declared type. A layout missing one of these ids should still fail with the same "field '...'" description.